Across the codebase, immediate futures are built through an opaque helper class, `ktd`. Its methods `v`, `w` and `C` give no hint that they create a failed future, create a completed future, or apply a timeout. In `DeferredWork`, and in several sibling classes that handle downloads, transforms and results, a reader has to go and look up these helpers before they can follow any error path. The task is to express these as the standard Guava `Futures` calls instead. The behavior must stay the same: the same failures, values and timeout bounds, so that the async code can be read and reviewed directly.

`DeferredWork` is a large switch over `kind`, and each case returns or builds a `ListenableFuture`. Its failure handling relies on the `ktd` helpers. `ktd.v(e)` turns a caught exception into a failed future. This happens when adding a download future to the map fails, when a store read throws `IOException` and there is no recovery or the error is fatal per `StorageHelper.isFatal`, and when a listener's `onEvent` throws. `ktd.w(...)` wraps a value that is already computed, such as the result of `read(uri)` or `ImmutableSet.of()` passed to `reschedule`. `ktd.C(...)` bounds the sync submission by `timeoutMillis` on `syncManager.scheduler`. The file already calls `Futures.immediateVoidFuture()` and `MoreExecutors.directExecutor()` directly, so the helper names are the odd ones out.

From the way the call sites are used, the mapping is probably one to one. `v` matches `Futures.immediateFailedFuture`, `w` matches `Futures.immediateFuture`, and `C` matches `Futures.withTimeout` with the same (future, time, unit, scheduler) argument order. I plan to replace each call in place, keeping every argument, the surrounding control flow and the `break done` label exit unchanged. Before I commit, I still need to check the body of `ktd` and confirm each method delegates straight to Guava and adds no wrapping or logging. If `v` did anything extra, for example to the exception type, the swap would change behavior.

I could keep `ktd` and only rename its methods, but that keeps an indirection with no purpose. Calling `Futures` directly matches what the file already does for void futures and what other readers of Guava code expect. I am leaving `kyc.g` and `TracedFutures` alone. They may carry tracing semantics, and this work is only about the immediate-future and timeout helpers.

Some edge cases need care. In the read paths, `read(uri)` runs synchronously inside the try block, and its result is wrapped only afterward. `Futures.immediateFuture` does not change that: an `IOException` is still caught by the same catch block and routed to recovery or to a failed future. In the listener loop, a throwing listener still adds a failed future to the list rather than aborting the loop. The comment on the download-map case says failures come back as failed futures and are not stored, and that remains true. For the timeout, `Futures.withTimeout` needs a `ScheduledExecutorService`. `syncManager.scheduler` is probably of that type, but the compiler will confirm it.

The same helpers appear in `TransformFunction`, `ResultHandler`, `WriteOffsetFunction` and probably other classes. These should all be converted together so no call site is left on `ktd`. Each file needs an import of `com.google.common.util.concurrent.Futures` where it lacks one, as `WriteOffsetFunction` does. After that, I should check whether `ktd` has any remaining callers before deciding what to do with it.

Tests should pin down the error paths. A non-fatal `IOException` with no recovery configured must give a failed future carrying that exact exception. A fatal `IOException` must do the same and skip recovery. A listener whose `onEvent` throws must yield a failed entry while later listeners still run. The sync task must fail with a timeout once `timeoutMillis` passes. A successful read must complete with the read value unchanged.